This class refers to several Compose types by names that are not the library's own. It uses a private-looking color wrapper where Compose has its `Color` value class, a bottom sheet state type where Material 3 has `SheetState`, and an annotated text type where Compose has `AnnotatedString`. Sibling files are being brought onto the real Compose names, so this file now disagrees with them. For example, it hands a sheet state to code that expects `SheetState`. The file should use the standard Compose types consistently so it type-checks against its neighbours, reads like normal Compose code, and behaves exactly as before.

In `ComposeViewUtils`, the outlined text field color resolution builds every shown entry of `OutlinedFieldColors` except the container color from `impl.consume(...)` calls. It reads `LocalContentColor` for the four text colors and the two icon colors. It reads `AppColorLocals.LocalAppColors` for the accent, border, hint and error colors. The `LocalContentColor` results and the error, border and hint state values are cast to `ComposeColor` and unwrapped with `.value`, and the container uses `ComposeColor.transparent`. Later, the text color and the indicator color are fed through `SnapshotStateKt.rememberUpdatedState(ComposeColor(...))` and unwrapped again. The visual transformation is applied to an `AnnotatedText(6, value, null)`, and `DatePickerSheet` takes a `BottomSheetState`.

These names are the problem. Nearby files already use the real library types: `SheetRestarter` now takes a `SheetState`, `ContentLambda4` casts its capture to `SheetState`, `PagerState` and `AnnotatedString`, and `StringUtils2` uses `ImageVector`, `SolidColor` and `TextStyle`. If this file keeps `BottomSheetState`, the sheet state passed between these composables has two different declared types. The same holds for color and text. The fix is the same rename here, with no change to behaviour.

I want to keep the existing structure: the same consume calls, the same `.value` unwrapping, the same replace-group keys and the same `rememberUpdatedState` pattern. I will not rewrite it into a call to a colors-defaults builder. Restructuring could reorder the consume calls or shift group keys, which could change what is remembered across recompositions. I also will not add typealiases from the old names to the new ones. That would keep two vocabularies alive, which is exactly the inconsistency I am removing. So every `ComposeColor` becomes `Color`, `ContentColors.LocalContentColor` becomes `Color.LocalContentColor`, and `ComposeColor.transparent` becomes `Color.transparent`. `AnnotatedText` becomes `AnnotatedString`, with an import of `androidx.compose.ui.text.AnnotatedString`, and the `DatePickerSheet` parameter becomes `SheetState`.

There are a few edge cases. The casts from `consume` and from `colorState.value` must keep matching the runtime objects. The rename only holds if the values stored in those locals and states are really `Color` instances, and I should confirm that where the locals are provided. The `AnnotatedString(6, value, null)` call keeps the same arguments. Its leading `6` probably works like a defaults mask, so I need to check that the constructor I now resolve to takes that same argument shape. `Color` is a value class, so the boxing and unboxing through `.value` should still produce the same packed longs the field colors expect. I also need to check that `Color.LocalContentColor` and `Color.transparent` resolve to the intended declarations, since the usual Compose names differ slightly.

Other places need the same treatment. Any caller of `DatePickerSheet` must now pass a `SheetState`. Restart lambdas or helpers that still say `BottomSheetState`, `ComposeColor` or `AnnotatedText` need the same rename, or the build will fail against whatever declarations remain. The import list here needs `AnnotatedString`. I also have to check whether the other new names need imports or are already reachable.

For tests, a compile is the main guard, because types are the only thing changing. Beyond that, I would render the outlined field and check three things. In a neutral state, the text and icon colors should equal the provided content color. In an error state, the cursor, indicator, label and supporting text should all use the status error color. The container should stay transparent. I would also add a check that a visual transformation still receives the raw field value as its text, and that the date picker sheet still opens and dismisses when given a `SheetState`.